The session-init request handler and several sibling classes call Kotlin runtime helpers through an unclear `g.g.d.Intrinsics` class with one-letter methods like `n` and `j`. Readers cannot tell what these calls do, and the code is tied to that odd package instead of the standard Kotlin runtime. The goal is for these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Readability and normal dependencies should improve, and behaviour should stay exactly the same.

In `SessionInitHandler.handle`, `Intrinsics.n(request, "request")` acts as the parameter null check. `Intrinsics.j` compares the method name to "server_init" twice. The first comparison, together with the initializing flag, gates the welcome and first-init flags. The second, negated, decides whether extended data is stored. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are probably exactly what `n` and `j` do, but I need to confirm that `j` is a null-safe equality before relying on it. If it is, a null method name still skips the init-only branch and still stores extended data, and that has to stay true. I could use plain `Objects.equals` and a hand-written null check instead. I prefer the Kotlin helpers because they keep the same exception type and message for a null argument, and they match how `GameOverHandler`, `BaseConnection`, `CacheEventBean`, `PayFinishHandler` and `DialogTaskQueue` are being converted. That conversion also covers `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker`.

Two things still need a look. First, the Kotlin standard library must be on the build classpath for every module touched. Second, I need to check whether anything else still refers to the `g.g.d` classes. Tests should pin three behaviours. A null `request` should throw and name "request". A "server_init" call while not initializing should set the welcome and first-init flags, and the same call while initializing should leave them alone. Extended data should be stored for non-init methods and left unchanged for "server_init".